The Visio filter writes its rules to a fixed, shared location in the system temp directory. Other processes or users on the same machine can collide with it there, or already own that location. Each process should get its own rules file that goes away when the process exits.

Right now the static initialiser builds a directory from java.io.tmpdir plus "/AP4-rules", calls mkdirs() without checking the result, and writes RULES into RULESNAME under it. It then records the absolute path in s_rulesFileName. The TXT filter used to share the same directory, kept apart only by its different RULESNAME, but it now writes to its own temp file. Because the path is fixed, every JVM on the machine writes the same file. If another account created that directory first, the write fails with an IOException and the filter has no rules file. Concurrent processes can also overwrite each other's file, and the file stays behind after exit.

I could check mkdirs() or add a per-user subdirectory, but that still leaves a shared name to manage. File.createTempFile gives a unique file owned by this process, and I keep RULESNAME in the suffix so the file is easy to recognise. deleteOnExit() cleans it up on a normal shutdown, though probably not after a crash. TxtFilterServiceImpl already has the same change. A test should check that s_rulesFileName exists, holds RULES, and differs from the TXT filter's path.